In DayData.setProperty, the flag for whether the "day" value is accepted has the unclear name valid1. Give it a name that says what it tracks, so readers can tell it apart from the parent's result. Behaviour must stay the same.

Today setProperty gets the parent's result from super.setProperty into valid. It keeps a second flag, valid1, which starts true. For the "day" property it goes false when the parsed number is below MinDay or above MaxDay. The day is then clamped to that bound. It also goes false when parsing throws, and then day is set to 0. The method returns the AND of both flags. The name valid1 says nothing about what it guards, and next to valid it reads like a typo. Renaming it to validDay makes plain that it covers only the day check.

I am doing a pure rename, not a change to the logic. The comparisons, the clamping and the combined return stay the same. A test should still pin that out-of-range values clamp and return false, that a value which is not a number gives day 0 and false, and that an in-range value returns the parent's result. The similar renames in CalendarData and CalendarPage are the same kind of cleanup.